The value factory in the chat package still depends on helper classes and serializers it should no longer use. Its folder and git-branch icons come from the handoff icon helper, its plus, arrow-left and check icons from an old line-icon class, and two cases use serializers for the wrong element types. Several cases also read static fields into unused locals, which drags in dependencies on the compose, pairing and icon modules for nothing. The factory should build the same values from the current helpers and serializers, with no leftover reads, so those older dependencies can go.

ValueFactory.a() switches on caseIndex and returns a prepared value for each index. Most cases build serializers, defaults or icons. Case 0 returns C5.C_2.a. Cases 3 and 4 build the "HapiFolder" and "HapiGitBranch" stroke shapes through HandoffIcons.strokeIcon. Case 10 nests FileShareSerializer inside two o6.F_2 wrappers, and case 17 wraps SessionItemSerializer in o6.c_2. Cases 27 and 28, and the default branch for any index above 28 or below zero, build the plus, arrow-left and check icons through LineIcons.build.

The problem is twofold. First, several cases read a static field into a local and then never use it: ChatComposeKt.BubbleRadius in case 0, QuestionScreens.primaryCompositionLocal in case 26, and LineIcons.lazyIcons in case 27, case 28 and the default branch. These reads do nothing for the returned value, but they tie this class to ChatComposeKt, QuestionScreens and LineIcons. Second, the serializers in cases 10 and 17 and the icon helpers point at classes that are not the ones these values are meant to come from. Case 10 should carry PreferredLaunchSettingsSerializer and case 17 NamedSessionProjectSerializer. The icons should come from Icons.buildIcon and FileInfoFormat.buildLabel.

I considered keeping the dead reads so that class initialisation happens in the same order as before. A static read like LineIcons.lazyIcons can trigger a static initialiser. But the comment above case 25 says the field reads do not affect the result. The same kind of cleanup is happening elsewhere in the package: StateSetterLambda drops its BubbleRadius and WelsazaScreenKt.previewEntry reads, and its FilterFieldKt.setChecked calls become UiHelpers.setBooleanState. So I am removing the reads outright rather than moving them. Whether any caller relied on that initialisation side effect probably needs a quick look, though nothing in this method uses those fields.

Each call keeps its arguments exactly. The icon names, the path strings, the stroke widths 1.6f and 2.0f, and the boolean flag stay the same: true only for arrow-left, false for plus and check, as the existing comment says. Both D5.o_2.E0 and V3.a_2.b0 stay as they are. The indices also do not change, so callers that pass a fixed caseIndex get the same kind of value. Case 10 still assigns o6.b0_2.a to an unused elementSerializer local. I leave it alone because it is not one of the dependencies being dropped. Cases 25 and 26 still return null. Once the read in case 26 goes, the comment about field reads in case 25 no longer describes case 26, so I should reword it.

Within this file, the imports for HandoffIcons, LineIcons, QuestionScreens, FileShareSerializer and SessionItemSerializer go away. FileInfoFormat, Icons, PreferredLaunchSettingsSerializer and NamedSessionProjectSerializer must exist with matching signatures: buildLabel taking a name, a path and a float; buildIcon taking a name, a boolean and a path list; both serializers exposing INSTANCE. I need to confirm those signatures before building.

A test should call a() for each index and pin down the results. Case 0 returns C5.C_2.a, case 5 returns a Long, and cases 25 and 26 return null. Case 10 is an F_2 wrapping an F_2 of PreferredLaunchSettingsSerializer.INSTANCE, and case 17 is a c_2 of NamedSessionProjectSerializer.INSTANCE. Cases 27 and 28 give the plus and arrow-left icons with their flags. An out-of-range index such as 29 or -1 gives the check icon.